Subclasses of X5WebActivity that install their own WebViewClient stop receiving the onPageFinished callback, so any work they do after a page loads never runs. The hook should fire once for each finished page load, whichever WebViewClient a subclass sets.

Right now the onPageFinished hook is driven only by the anonymous WebViewClient that X5WebActivity installs. A WebView holds a single WebViewClient, so a subclass that calls setWebViewClient replaces ours and the hook goes silent. Asking every subclass to wrap or chain our client is fragile. Instead I'll detect completion in the WebChromeClient we already set for onReceivedTitle. When onProgressChanged reports 100, the page is done. This does assume subclasses keep our chrome client, which probably needs a look.

Progress can report 100 more than once per load. So I'll keep the last value and fire only on the step from below 100 to exactly 100. A new navigation starts low again and re-arms it. There is no url argument here, so I'll pass view.getUrl(). Then I can drop the onPageFinished override from the WebViewClient. A test should set a custom WebViewClient in a subclass and check that the hook fires exactly once per load, even when 100 is reported twice.